The house list fragment still depends on the app's own skeleton-loading classes and reads the base fragment's cached `mContext`. We want it to use the third-party skeleton library's binder and screen types instead, and to get its context from the fragment framework directly. That way the in-house skeleton widget can be dropped, and the list never builds views from a stale or null context.

Right now HouseListFragment imports SkeletonBinder and SkeletonScreen from app.chart.widget.skeleton. In initData it passes `mContext`, a field probably set by BaseFragment2, to CommonClassicsHeader, LinearLayoutManager and the LayoutInflater that creates the empty view. The skeleton package is being replaced by the com.ethanhua.skeleton library. To avoid renaming every use in the class, I'll alias the library's Skeleton to SkeletonBinder on import and take SkeletonScreen from the library too. That way the existing call sites keep their names. I still need to check that the methods called on them, such as bind, load, show and hide, exist on the library types with the same signatures, because the alias only fixes the name, not the API.

While I'm in initData, I'll switch the three `mContext` uses to requireContext(). It throws clearly if the fragment isn't attached instead of silently passing a possibly null or outdated context. I'd rather not rely on whatever BaseFragment2 stores. Other subclasses and the deleted skeleton files need the same treatment elsewhere. A test should confirm that initData on an attached fragment sets the layout manager, the adapter and the empty view, and that the skeleton still shows and hides around loadData.